In LoginTest, the one-click-login fallback test keeps a local variable and a separate import for android.content.Intent just to read the started activity's class name once. I want the test trimmed so it does this in a single assertion without the extra clutter, and with unchanged behaviour.

The test oneClickLoginFallsBackToThePhoneLogin builds LoginOneKeyActivity with Robolectric and calls setup(). It then saves nextStartedIntent() into a local Intent named next, and only uses that variable to compare its component class name with LoginActivity's class name. The local serves no other purpose, and it is the only reason android.content.Intent is imported. I'll inline the call into the assertEquals and drop the import. The other tests in the file may still need a check to make sure none of them refer to Intent by its simple name, or compilation breaks.

I'm keeping the same helper, nextStartedIntent(), which probably comes from AppTestBase or wraps shadowOf. So the test still checks exactly the same thing: that the next started intent points at LoginActivity. If no intent was started, the chained getComponent() call still fails with a NullPointerException, just as it does now, so how the test fails doesn't change either.